View lookup helpers are scattered: different files import a `ViewFinder` from `views`, `bindings`, `app.view`, `app.views` or `viewlookup`. Every caller should use one shared lookup helper. Missing-child failures should keep naming the resource, so maintainers stop tracking several copies of the same logic.

Today the calendar day binder imports `ViewFinder` from `views` and calls `ViewFinder.findChildView(id, root)` inside its local `requireView`. That returns a nullable view, and a null result becomes a NullPointerException carrying the resource name. The same utility exists under several packages across the codebase, so the calendar binder depends on a copy that other modules don't share. I'm moving every caller to `viewlookup.ViewLookup`. Here only the import and the call site change. `requireView` already returns a plain `View`, so unlike the generic helpers elsewhere there's no `as T?` cast to add.

This has to happen everywhere together. The other binders, custom views and the Java binding switch too, and the duplicates can probably go once nothing imports them. That still needs a look. A test should check that a cell layout missing `currentDayIndicator` still throws with "Missing required view with ID:" and the resource name.